The time-window checks in the reminder adapter, and in the related home, reminder and prescription-detail screens, use variable names that say the opposite of what they hold. In the adapter, the parsed current time is called measureStartTime and startTimeFloat, so the window test reads as if it compared the window start with itself. Elsewhere the window bounds are named "future" and "past", or "2h" and "4h". These names make the midnight-wrapping window logic hard to review and easy to break. The names should say what each value is, and behaviour should not change.

In the adapter there are three near-identical blocks, one per action on a reminder row. Each one formats startTimeDate, endTimeDate and dateWithNoTime with outputFormat, then parses the results as floats and tests whether the third value falls in the window from mainStartTimeFloat to mainEndTimeFloat. The check handles wrap-around. When the start is at or below the end, it needs both start ≤ value and value ≤ end. Otherwise it accepts start ≤ value or value ≤ end. The value being tested is the current time, but it is stored as measureStartTime and startTimeFloat. Anyone reading the condition sees "mainStartTimeFloat <= startTimeFloat" and has to work out that the second operand is now, not the window start.

No logic is wrong here. The trouble is that the names point the wrong way. The same problem shows up in the sibling files. HomeActivity calls the window start "future" and the end "past". RemainderDetailsAdapter names the bounds minusTime2h and minusTime4h, although the window is ±1 h 30 min, and it calls the parsed dose time currentTimeValue. PrescriptionDetailActivity names a "hh:mm a" formatter output24TimeFormat and a "dd-MM-yyyy" formatter parseTwelveTimeFormat. With misleading names like these, a later edit to the wrap-around condition could easily swap the operands.

In the adapter I plan to rename measureStartTime to currentHrsMin and startTimeFloat to currentTimeFloat. PrescriptionDetailActivity already uses currentHrsMin for the current time in "HH.mm" form, so the names will line up across files. One option would be to pull the repeated window test into a shared helper. Not every copy of the condition is written the same way, and RemainderDetailsAdapter uses an OR of two clauses instead of the ternary. Merging them would make this more than a rename. So I will rename in place and keep each expression exactly as it is, changing only the identifiers. That way review reduces to checking that every use of each old name was replaced one for one.

The wrap-around edge cases have to survive. For a window such as 23.00 to 2.00, start is greater than end, so the OR branch runs. A current time of 23.5 or 1.0 must still pass, and 12.0 must still fail. The float comparison depends on "HH.mm" with two-digit minutes, so 7.3 means 07:30 and sorts below 8.45. Renaming does not touch the formatters or the parsing, so this behaviour carries over. I also need to make sure startOnlyTime and startTime keep their names. Those really are the window start, used for the toast and the comparison. Only the current-time variable is misnamed.

The other changes follow the same pattern. In HomeActivity the window bounds become windowStart/windowEnd names. In RemainderDetailsAdapter the names become doseTime, windowStartDate and windowEndDate. In PrescriptionDetailActivity the formatters become twelveHourTimeFormat and dateFormat, including the second block further down that declares them again. Each is a local variable, so nothing outside these methods depends on the names. A compile catches any missed use.

Tests should pin the behaviour down, not the names. For each window check I want three cases: a current time inside a same-day window, one outside it, and both sides of a midnight-crossing window. Each should route to the same changePrescriptionStatus call or toast as before.